The fake band host in our tests hands GATT results back to the app inside the same call that asked for them. A real radio always answers later, so the tests hide ordering and re-entrancy bugs and pass code that fails on a phone. Callbacks should arrive afterwards on the main looper, as they would on a device.

Right now each override in the callback wrapper in BandHost (connection state change, services discovered, descriptor write, characteristic write) calls the matching app method directly. The app therefore gets its answer while it is still inside its own request. That ordering cannot happen with real hardware, and app code can quietly come to depend on it. The fix is to have every one of these overrides post the app call to `main` rather than make it right away. I don't want to add a fixed delay like the 300 ms one nearby, because the tests only need "later, on the main looper", and a timer would slow them down.

Characteristic writes need extra care. The characteristic object is shared, so by the time the posted callback runs, a later write may already have changed its value. The code already clones the value, so I set the clone back on the characteristic just before calling the app. The forward to `band.write` stays immediate and stays guarded by `alive()`. Moving to async delivery will break tests and app paths that assumed the old timing. The connect-success handling in BindBleActivity that calls getData() probably needs a look, along with CallTest's vibration assertion and SettingsTest's database polling. A test should pin down two things: no callback runs inside the request that triggered it, and onCharacteristicWrite sees the value that was actually written.